The common grid view interface now also covers name, local name, description, paging control visibility and the corner component color. The UIGridView adapter lacks some of these, so it no longer satisfies that interface. It should hold these settings so callers can set and read them like on any other grid view.

The adapter implements UIGridView. That type probably picks up the widened common grid view interface, which makes the adapter incomplete. For name, local name, description and paging control visibility, I keep plain fields with getters and setters. The paging flag starts from GridViewDefaultValues.isPagingControlVisible(), so an untouched adapter reports the same default as other views. A hard-coded false would drift from that default.

The corner color is different. The adapter's getter returns no color, so storing one in the setter would make set and get disagree. I make the setter a documented no-op instead. I still need to check whether the adapter already has the column header, row header and grid-line visibility methods; if not, they need the same treatment. A test should check that each setter round-trips, that paging visibility matches the default before any set, and that the corner color getter still gives null after a set.